The EGL config chooser's last fallback, which asks only for OpenGL ES2 support, throws away a match and returns null anyway. Devices that reach this step get no config even though a usable one exists, and GL setup probably fails there. The matched config should be returned instead.

The chooser steps down through attribute lists. When an earlier step matches, it returns configs[0]. The last step, built from attrib_no_depth_and_stencil with only EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT, runs its query and steps through the results in a loop that only reads each entry. It then ends with return null, marked as the last resort. So the one step meant to catch devices that lack depth and stencil support can never give the caller anything, and its comment describes that behaviour as if it were intended.

I'll return configs[0] there, the same as the earlier steps. Walking the list to pick a "best" config is tempting because the loop is already there, but nothing in it ranks configs, and the other steps just take the first match. The path where nothing matches should still return null, and the comment should say so. What the caller does with a null still needs a look. A test should pin down two cases: when only the ES2-only attributes match, the chooser returns a non-null config, and when nothing matches at all, it returns null.